Push notifications stop working on current Android versions and in builds whose package name differs from the original one. The tap target is tied to a fixed package. The notification is built with an API that newer SDKs no longer offer, and its pending intent sets no mutability flag. Pushes should show reliably, open the app's home screen, and clear when tapped.

In PushDataTask the launcher intent points at a ComponentName whose package is the hard-coded string "com.nd.android.pandareader". Any build shipped under another application id therefore targets an app that is not installed. The PendingIntent is created with flags 0, which newer Android rejects because it requires an explicit mutability flag. The notification is then filled in with setLatestEventInfo, which no longer exists in recent SDKs. I'll take the package from context.getPackageName() and keep the activity class name as it is. I'll pass FLAG_IMMUTABLE, since nothing fills in the intent later. I'll build the notification with Notification.Builder, reusing pushData.title as ticker and title, setting the content text, and adding auto-cancel.

One edge case matters. When the push carries a url, the page is probably opened earlier and intent stays null, so I must not call getActivity with it. In that case the content intent is left null. The notify id, parseInt(pushData.id) + 1236, stays the same. RepeatNotificationReceiver builds the same launcher intent and needs the same package and flag fix. Other callers that still use setLatestEventInfo, such as SoftwareCommendService, still need a look. A test should check that the component's package equals the context package, that the pending intent is immutable, and that a url push produces no content intent.